The FCM token update worker writes its progress messages through a logger imported as `E7.a_2` and called as `a_2.a.a(...)`. It is unclear what that call is or which log level it uses, and it is hard to follow when reading or debugging the worker. The worker's messages should go through Timber at debug level, like the rest of the push-notification and login code, so every planted tree receives them in the usual way. The worker's results and behaviour must stay exactly as they are.

`FcmTokenUpdateWorker.doWork` reads the `token` input and returns `Result.failure()` when it is missing. It then reads `AppPreferences.deviceDto` and gives up when that is null. Otherwise it sets `fcmToken` on the device and calls `deviceRepository.registerDevice`. On success it stores the device and returns `Result.success()`, and on an exception it returns `Result.retry()`. Along the way it logs five messages through `a_2.a.a(...)`. The messages carry the token, the device, the repository result, success and failure. The logger's name tells the reader nothing, and its level is not obvious from the call.

I'm replacing each call with `Timber.d(...)` and keeping the message text unchanged, and swapping the import for `timber.log.Timber`. I'm calling Timber directly rather than going through a project wrapper. The neighbouring workers and the messaging service are moving to `Timber.d` the same way, and `DebugLogTree` now extends `Timber.Tree`. Calling Timber directly keeps these files consistent. No branch, return value or argument changes, so the only effect is where the log lines go. `DebugLogTree` accepts only `Log.ERROR`, so these debug lines will probably be filtered out wherever that tree is the one planted. That is the tree's own policy and not something this worker should work around.

Other files that still use `a_2` need the same treatment, and they still need a look. A test should pin down that the results are unchanged. That means failure for a missing token, success with the device saved after a successful registration, and retry when registration fails. It could also check that a test tree planted with Timber receives the debug messages.